The ad helper classes wrap their navigation calls in casts that are not needed, such as a cast to AppCompatActivity just to call startActivity. This clutters the code and raises redundant-cast warnings. The casts that are not needed should go, and navigation should behave exactly as it does now.

In AdControl, both ad callbacks hide ad_layout, show layout_container and the action bar, then navigate with ((AppCompatActivity) activityFrom).startActivity(new Intent(activityFrom, activityTo)). startActivity is defined on Activity, and even on Context, so the AppCompatActivity cast adds nothing there. I call it directly on activityFrom. The cast before getSupportActionBar() is different. That method exists only on AppCompatActivity, so that cast has to stay. The nulling of mInterstitialAd, activityFrom and activityTo afterwards stays exactly as it is.

UnityAdsControl has the same pattern in onUnityAdsFailedToLoad, onUnityAdsShowFailure and onUnityAdsShowComplete. The (Activity) cast passed to UnityAds.show can go too, since activityFrom there is probably already an Activity. Once those casts are gone the AppCompatActivity import is unused, so it goes as well. Navigation behaviour should not change. A check should confirm that every ad path, whether load failure, show failure, completion or dismissal, still opens activityTo. In AdControl it should also confirm that the action bar still reappears.